In the map's walk checklist dialog, ticks do not stick visually. When a row scrolls out of view and back, its checkmark shows the old state rather than what I just tapped. Also, if I tick and untick every item for a dog and then tick another, the saved checklist is not just that one item. Both the display and the saved checklist should match what was actually ticked.

In MapActivity's checklist click handler I log the toggle and pass it to the view model, but the CheckListChild behind the row never learns its new state. Whatever redraws rows from the adapter therefore probably still reads the old isChecked and paints a stale checkmark. The fix is to set isChecked on the child inside the handler before anything else uses it. That keeps the adapter's data in step with what the user sees. The other route would be rereading from the stored checklist on every getView, which would mean more work and more coupling.

The second problem is in MapViewModel.checkItemForPetOnWalk. It splits pow.checklist only when it is non-null. After the last ticked item is removed, the stored string is probably empty, not null. Splitting "" gives a single empty entry, so the next tick saves a stray blank line with the item. I will treat empty the same as null with TextUtils.isEmpty and update the doc comment. The test should do Feed on then off and Water on for Bella. It should check that both the local and server checklists are exactly "Water", and that freshly drawn rows from getView show the checkmark only on ticked rows.